The blog screens and several related screens have three problems. The network check can crash on devices that lack one of the two network types, where the connectivity service returns nothing for it. Likes on posts and comments are always sent as user 1, even when the user has signed in, so their likes are credited to the wrong account. The banner ad is never released when the screen closes, which probably leaks resources. The wanted outcome is a network check that does not crash, likes credited to the signed-in user (with user 1 kept for guests), and ads cleaned up when the screen is destroyed.

Today `isNetworkAvailable` calls `conMgr.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly, up to six times. On a device with no mobile radio, or with no Wi-Fi, `getNetworkInfo` can probably return null for that type, and the dereference throws. The same block is copied into `RegularBlog`, `RegularBlogComment`, `RegularBlogReply`, `RegularVideoReply` and `PagerFavouriteActivity`. I don't want to wrap each call site in its own null check. Instead I'll add one small helper, `AppUtils.networkState(conMgr, type)`, that returns the state or something safe when the info is missing, and use it in every copy. The conditions stay exactly as they are: connected or connecting on either type returns true, and disconnected on either type opens `RegularNetworkError`. A missing network should fall through the same way an unknown state does. The helper's return for a null info needs care. If it returns a state such as DISCONNECTED, the error screen opens whenever one radio is absent and the other is not connected or connecting. If it returns null, the error screen only opens when the other type itself reports DISCONNECTED. I need to pick one on purpose.

`sendLike` in `RegularBlog` and `sendCommentLike` in `RegularBlogComment` hard-code "1" as the user id. The activities probably already hold a `userId` field set after sign-in, and I need to confirm where it is assigned. I'll send `userId` when it is non-null and fall back to "1" otherwise. I'll also note the guest behaviour in each method's doc comment. An empty-string `userId` would still be sent as-is, so I should check whether sign-in can ever store that.

Each of these activities owns an `adView` but never destroys it. Overriding `onDestroy` to call `adView.destroy()` before `super.onDestroy()` follows the usual ad lifecycle. I still need to confirm that `adView` is always assigned in `onCreate` on every path. Otherwise the new destroy call could throw on a screen that bailed out early.

Tests should cover a few things. With a null network info for type 0 or type 1, `isNetworkAvailable` must not throw and must still return true when the other type is connected. The like form must carry the signed-in user's id, and "1" when `userId` is null. Finishing each activity must call `adView.destroy()`.